Each facility category's detail screen is meant to have its own layout: hotels, dining, shopping, spas, restrooms, PhotoPass and so on. The dependency setup already provides one layout configuration per category. All of them share the same type and nothing says which category each one is for, so nothing can ask for "the detail layout for dining" and get the right one. I want the registry of detail-screen defaults to be able to look up the configuration by facility category, with every existing configuration tied to exactly one category. Opening a category's detail screen should then show that category's layout.

Right now AdapterModule has about sixteen @Provides methods that all return DetailConfig. Each one is unqualified and simply hands back its argument. The exception is provideDetailConfigFromHolder, which returns holderConfig.enableMealPeriods(). Because every binding has the same key, Dagger can't tell them apart. Anything that asked for a DetailConfig would probably hit a duplicate-binding error. The method names are misleading too: provideSearchConfig, provideOfferConfig and provideListConfig don't say which category they serve. The knowledge of which config belongs to which facility category lives nowhere in the graph, and that's the real gap.

I'll turn these into map contributions keyed by FacilityType.FacilityCategory. For that I need a small runtime-retained @MapKey annotation whose single value is the category enum. With the default unwrapping, the resulting map is Map<FacilityCategory, DetailConfig>. The registry of detail-screen defaults, probably SectionRegistry, can then inject that map and look a category up directly. I'm using the same multibinding approach elsewhere: a LongKey-ordered map for start-up messages and StringKey maps for map data sources and headers.

I considered a @Named qualifier per method. The consumer would then need sixteen separate injection points and would still have to hand-write the category-to-config switch. I also considered having the registry build the concrete providers itself, but that throws away the injection these classes rely on. An enum-keyed map keeps the pairing declared in one place, next to the provider. Adding a category later just means adding one more annotated method.

The assignments are HOTELS, DINING_EVENT, DINING, ENTERTAINMENT, RECREATION_ACTIVITY, TOURS, EVENTS, CHARACTERS, ATTRACTIONS, GUEST_SERVICES, SHOPPING, RECREATION, PHOTO_PASS, PHOTO_PASS_ENTITY, RESTROOMS and SPAS, one per method. A few things need care.

First, the same provider class backs more than one category. BasicFinderItemsProvider serves both RECREATION_ACTIVITY and RECREATION, and MinimalFinderItemsProvider serves both GUEST_SERVICES and RESTROOMS. That's fine as long as those classes hold no per-category state. DiningFinderItemsProvider backs DINING_EVENT as-is and DINING through enableMealPeriods(). I still need to check whether enableMealPeriods mutates and returns the same instance. If it does and the provider is scoped, DINING_EVENT would quietly pick up meal periods too.

Second, Dagger rejects two contributions with the same key at compile time, so each category can appear only once. Categories that have no entry are simply absent from the map, and the consumer has to handle a missing key with a sensible fallback instead of assuming every category is present. provideLegacyDetailConfig stays @Deprecated but still maps to PHOTO_PASS, so existing PhotoPass screens keep their layout.

Beyond this module, the registry has to switch to injecting the map. Any place that picked a DetailConfig by hand probably needs to go through the registry instead. The doc comment should say that each method is one category's detail screen. A test should build the graph and check that the map holds exactly these sixteen categories, each with the expected concrete type. It should check that DINING's config has meal periods enabled, and that DINING_EVENT's config has them off only if that turns out to be the intended behaviour. It should also check that looking up a category with no entry falls back cleanly.